When saving a workout result fails, the form's saving overlay stays on screen after the error is shown. This happens when the server answers with an error or the request fails outright, and the user is left stuck behind the spinner. After any failed save the overlay should disappear, so the user can fix the input or try again.

In saveRecord, the saving LiveData is set to View.VISIBLE before exerciseResultsAddRecord runs. The success path finishes with complete after a delay. The non-successful response branch and onFailure only call complete with a failure and never reset saving, so the overlay stays up behind the error dialog. In both of those paths I'll set saving to View.GONE before calling complete. I'm keeping it in the view model rather than having each fragment hide the overlay in its error handler. The view model owns the saving state, and WorkoutResultEditViewModel's saveRecord and deleteRecord need the same two fixes.

There is a related gap when identifiers is null. I'll return early with a failure before saving turns visible, so the overlay never flashes. That makes the later null check redundant, but it is harmless. A test should stop the server, tap Save, wait for the "Error" dialog, dismiss it, and assert that savingOverlay is GONE. It should do this for adding a set and for editing and deleting a result.